Pinning a chat from the chat details screen only takes effect if the Message tab has already been opened. The pin switch sends "recent_top" or "recent_top_cancel", but only the conversations list listens for it, and that list exists only after the tab is shown. A user who opens a chat from Home and pins it finds it unpinned on the Message tab later. The pin should reach the IM right away and show first on the Message tab whenever it is opened. The album test should also check that a chat's intro card shows the other user's album.

Right now `ConversationFm` owns the pin handling. It builds a `stickTopEvents` lambda, registers it with `EventBus` when its view is set up and unregisters it in `onDestroyView`. When the code is "recent_top" or "recent_top_cancel" it calls `MessageVM.stickTop` with the account from `event.data` and then reloads the conversations. While that fragment has no view, nothing listens. `MessageFm` hosts the conversations page, and if the user has not opened the Message tab yet, the switch in `ImDetailsActivity` reaches no one and the pin never gets to the IM.

The fix is to give the handling to something that exists for the whole main session, which is `MainActivity`. Its base `BaseActivity` appears to have a `receiverEvent(event: Event<*>)` hook. I still need to confirm that it is delivered while the activity is in the back stack behind the chat screens, since the details screen sits on top of it. I'll override that hook with the same two-code check and the same `MessageVM.stickTop` call. Then I'll remove the lambda, the register and unregister calls, and the `Event` and `EventBus` imports from `ConversationFm`. I'll also reword its doc comment so it says `MainActivity` now handles recent_top and recent_top_cancel. If I kept both listeners, a single switch would pin twice and reload twice.

For the reload, `MainActivity` gets `messageVm` through `viewModels()`. The fragment uses `activityViewModels<MessageVM>()`, so once the tab is shown both should hold the same instance, and the reload updates the visible list. If the tab has never been shown, the reload changes nothing anyone sees. That is fine, because `ConversationFm` reloads when shown. What matters is that `stickTop` reaches the IM's stick-top state. I looked at keeping the listener in `MessageFm`, or making it a process-wide singleton. The first has the same lifetime problem as now. The second is overkill, because pinning only happens from screens opened on top of the main activity.

There are edge cases to keep in mind. A cancel sent before the tab exists must unpin as well, and the shared check handles both codes. `event.data` is cast to `String` just as before, so nothing changes for a caller sending the wrong type. If `MainActivity` is not running, for example when a chat is opened from a notification, the pin would still be lost. That is probably acceptable for now, but I should note it.

The test has to reproduce the failing order, not the easy one. So I'll start a real `MainActivity` instead of a bare `AppCompatActivity` with `MessageFm` added, and leave the Message tab unopened. Next I'll pin Bob's older chat through `ImDetailsActivity`'s `sbIMDetails`. Then I'll wait until `MsgService.isStickTopSession` reports Bob's P2P session as pinned. Only after that do I click the `R.id.wg` tab and expect "older" before "newer". The test no longer needs to check "newer" first, since the tab is opened after pinning. I'll rename the test to reflect that the pin starts from Home.

In the album test, after the photo reaches the server and the grid, I'll add a stage for the intro card. I'll seed `ChatRoutes.albums` for Alice's id, log in as Bob, and open `IMActivity` on Alice's `imUsername`. Then I'll wait until the first item's `R.id.ec` group has two children, one for her photo and one for the album picture. The imports change to `IMActivity` and `MainActivity`, replacing `AppCompatActivity` and `MessageFm`, and the class doc comment should mention both new scenarios.